The game's entry class refers to libGDX types and lifecycle methods by unclear short names such as g, c_2, k(), o() and a(...). These do not match the library's public API, which makes the code hard to read and probably won't build against libGDX. It should use the real names.

FireFlightGame extends g and implements c_2. It overrides k(), which loads textures through Assets.loadTextures() and hands a new StartScreen to this.a(...). It also overrides o(), which calls super.o() and then Assets.dispose(). Going by how these are used, g is probably Game, c_2 is ApplicationListener, k is create, o is dispose and a(Screen) is setScreen. I'll use those names, and the behaviour stays the same: the same load, the same start screen, and the same dispose order with super first. I'm keeping the extra ApplicationListener declaration rather than dropping it, so the change stays a pure rename.

The same short names show up elsewhere, so the rename has to go through everything consistently. MenuScreen's input and lifecycle overrides need it, and so does h.d/h.a, which becomes Gdx.input/Gdx.app. The launcher's a(...) becomes initialize, and so do the test setups. The tests then need to compile and still start the game, with back handling reached through keyDown(4).